Our code calls the theme's composition local, and several other locals, ThemeLocalKey. That name hides what the type is and suggests it is only for themes. We want the type named for what it really is, a dynamic providable composition local, so code that reads and provides it is clear.

Right now ThemeLocal declares KEY as a ThemeLocalKey. Its default factory throws IllegalStateException("No theme provided"), so reading it with nothing provided fails loudly. The aliases a, theme, local, key and LOCAL all point to the same instance. Other holders use the same type too: ContentLocals, OwnerLocals, RegistryLocals, StyleLocals, ShimmerLocals and SongContent.DISMISS. So the name says "theme" when the type is really a general dynamic providable composition local. I plan to rename the type itself rather than add a subclass or a typealias. An alias would keep both names around and leave the confusion in place.

The behaviour must not change. The throwing default stays, and every alias must still be the same object as KEY. Every declaration and local variable typed as ThemeLocalKey has to move over, including ProviderFactory's cases and ScreenContentLambda. In the same pass, ComposableLambda2 becomes ComposableLambdaImpl and ScopeOwner becomes RowScope. Leftover references to the old names probably still need a search. A test should check that reading KEY with nothing provided still throws with "No theme provided", and that a == KEY.